The ad unit database's generated implementation still wires the old DAO, `AdUnitInfoDao`, with its old implementation class. The abstract `AdUnitInfoDatabase` now declares `adUnitInfoEntityDao()` as returning `AdUnitInfoEntityDao` from the core database package, so the two no longer agree. The database implementation should hand out the implementation of `AdUnitInfoEntityDao`, still built once and shared across callers. Its type-converter registration should be keyed on the same interface, so Room's build-time converter check looks at the DAO that is actually in use.

Right now `AdUnitInfoDatabase_Impl` keeps a public volatile field typed as `AdUnitInfoDao_Impl`. `adUnitInfoEntityDao()` returns `AdUnitInfoDao` and builds the instance lazily with a double check: a volatile read first, then a locked recheck, so concurrent first callers end up with one object. `getRequiredTypeConverters` maps `AdUnitInfoDao.class` to `AdUnitInfoDao_Impl.getRequiredConverters()`. The abstract `AdUnitInfoDatabase` is changing to return `AdUnitInfoEntityDao`, and `AdUnitInfoDao2` is changing to implement that interface. After those changes this override no longer matches its parent's signature.

I could keep `AdUnitInfoDao_Impl` and make it implement the new interface as well. But `AdUnitInfoDao2` is the class being moved onto `AdUnitInfoEntityDao`, and it also takes the `RoomDatabase`. So I point the field, the local `_result` and the constructor call at `AdUnitInfoDao2`, and change the return type to `AdUnitInfoEntityDao`. The double-checked locking stays exactly as it is; only the types change.

The converter map key has to be the interface class that the database declares. Otherwise the lookup Room does when the database is built would be keyed on a DAO it never hands out. So the key becomes `AdUnitInfoEntityDao.class`, with the value taken from `AdUnitInfoDao2.getRequiredConverters()`. Once nothing imports `AdUnitInfoDao` or `AdUnitInfoDao_Impl`, both probably become dead, and other uses of them still need a look before removal.

A test should pin down a few things. Repeated and concurrent calls to `adUnitInfoEntityDao()` should return the same `AdUnitInfoDao2` instance. The returned value should satisfy `AdUnitInfoEntityDao`. The required-converters map should contain an entry for `AdUnitInfoEntityDao.class` and none for the old interface.